Code reads the app settings DAO from the database companion in several different ways: as a property, as a function call, and through an explicit Companion reference. We want one consistent way to get it everywhere, with the current null fallbacks unchanged, so that access is uniform and builds cleanly.

Right now `SpiralAdapter` reads `RoomDatabaseGst.appSettingsDao` as a nullable property. It uses it for setting 133, which hides the premium badges, and for setting 5, the base URL of the thumbnails. Other callers spell the same access as `appSettingsDao()` or `RoomDatabaseGst.Companion.appSettingsDao`. That mix is probably why access to the DAO is being unified on the companion. Rather than keep a property and a function side by side, I'll route every caller through one accessor function that returns a nullable DAO. That keeps the existing `?.getValue(...) ?: default` shape intact.

The fallbacks have to stay exactly as they are. A null DAO or a missing 133 must still yield "false", so the badges show and only a case-insensitive "true" hides them. Setting 5 must still fall back to "", leaving only the relative asset path. I still need to search the whole project for any remaining property-style or Companion-qualified uses. A test should check that a null DAO keeps the badges visible and gives the thumbnail URL an empty prefix.